The sync thread's send methods carry an unclear "2" suffix: sendObject2, sendUpdateObject2, sendDeleteObject2, sendSettingsChange2 and sendNotification2. The names suggest a second variant exists when there is only one, which confuses anyone reading or calling them. They should be renamed to their plain names, and the session manager's calls kept working, with no change in behaviour.

In SyncThread, the methods that queue an object, update, delete or settings PDU and then wait for a status, plus the notification sender, all end in "2". SessionManager calls them from its event dispatch (case 13 for notifications) and from its private helpers: sendObject, sendUpdateObject, sendDeleteObject and sendSettingsChange. The suffix tells the reader nothing. It hints at an older twin, and there is no plain-named method with these signatures to clash with, so dropping it is a pure rename. I am not keeping the old names as deprecated forwarders, because these are SyncThread's own public methods and a second set would only bring the confusion back.

The bodies stay untouched. In SessionManager, only the target names change. The 305 status check that deletes the object, and the state 12/2 checks that return false, stay exactly as they are. Any other callers of the "2" names elsewhere in the project still need a search, since they would stop compiling. A test should confirm the build compiles and that send, update, delete, settings and notification events still produce the same queued PDUs and return values as before.